The snackbar helper in ErrorRx misspells its anchor-view parameter as "snakbarParent". Every caller uses named arguments, so the typo spreads into every place that shows an error snackbar, and the splash screen alone has over a dozen of them. It reads badly, makes the parameter harder to find by search, and invites new code to copy the mistake. The parameter should be spelled "snackbarParent", with every call site using that name. Error display must behave exactly as it does today: same anchor view, same message, same action.

Right now ErrorRx.Error.showSnackbar takes a nullable Context, a View named snakbarParent, a nullable Error and an optional actionClick lambda. Inside a try block it passes that view to Snackbar.make with LENGTH_INDEFINITE, sets the action text colour and an OK action, and lets any failure fall through silently. The only thing wrong is the spelling of the parameter name. Kotlin call sites bind to it by name, so in SplashActivity each call reads "snakbarParent = ...findViewById(ViewIds.activity_splash_email_til)".

Renaming a Kotlin parameter is source-breaking for named-argument callers. If I change only the declaration, every call that writes snakbarParent stops compiling. So the declaration and its single use inside the function body (the Snackbar.make call) have to change together with every named call site. In this file that covers the Google sign-in result handling (the ApiException catch and the missing-account branch), the token-null and run-fallback branches, and the various auth, signup and sign-in error handlers that show the snackbar after applyState. I'll search the whole project for "snakbarParent" rather than trusting my count, because other activities or fragments probably call showSnackbar as well. After the rename, that search should come back empty.

The code suggests one alternative. Since the first two parameters are context and the view, I could drop the name at call sites and pass the view positionally, which would make callers immune to future renames. I'm not doing that. The named style is used consistently here, it makes clear which argument is the anchor, and mixing styles would be a larger, noisier edit. Keeping a deprecated overload with the old name is also unnecessary: the function is internal, so no external module depends on it, and the compiler will flag every caller I miss.

Behaviour must not move. Each call keeps the same view lookup, the same error value (ErrorRx.Error.UnauthorizedError, GenericError, or the caught error or failure), and the same surrounding applyState and isFinishing guards. I won't touch the argument expressions beyond the name, and I won't reorder arguments. The function's own default for actionClick and its swallow-all try block stay as they are; I'm deliberately leaving their semantics alone in this change.

Edge cases are mostly about the compiler rather than the runtime. Java callers, if any exist, don't use parameter names and are unaffected. Any Kotlin code in other modules can't reach an internal function. If some caller passes the view positionally it keeps working. The real risk is a missed named call site, and that surfaces as a build error, not as a silent change.

As for testing, there's no new logic to pin down. A successful compile of the module is the meaningful check. If there is a UI or Robolectric test around the splash error paths, it should still see an indefinite snackbar anchored to the email text-input layout, with the expected message and an OK action. A quick manual run should show the same thing, for example by triggering an unauthorized Google sign-in.